The shared key-to-value cache class is named ConfigKeyTableN, which tells readers nothing about what it does. Many caches, holders and the search panel reference it. It should have a descriptive name that says it is a keyed cache. Every caller should be updated, with no change in behaviour.

Right now filterSearchResults in HuffmanCoder reaches the search panel through a static on ConfigKeyTableN. It sets state to 1 before matching, then calls invalidate(-119) and sets state to 2 after the results are sorted. The same class is also the type behind many caches built with a capacity, such as 64, 50, 4 or 260. The name says nothing about it being a capacity-bounded keyed store. The test already named KeyedCacheTest checks least-recently-used eviction and flushing of aged entries, so that is what it does.

I am renaming the class to KeyedCache rather than adding a wrapper or alias, because two names for one thing would only add confusion. The rename has to cover every declaration, constructor call and static access, including searchPanel here. The static field keeps its name and moves with the class. Behaviour must stay identical. The existing eviction test, updated to the new type, should still pass unchanged.